The yearly money readings come out wrong. The general wealth forecast, the house-buying answer and the car-buying answer all pick their wording by looking at the user's love fortune level, not the money fortune level. Someone with strong money luck but weak love luck gets the cautious, struggling text, and the reverse also happens. The bands for strong, middling and weak money years should follow the person's money level. The money answers then agree with the money rating and chart shown elsewhere in the app, and users stop seeing advice that contradicts their own result.

In the money question class there are three places that pick a description. These are the overall yearly wealth text, the house-purchase text and the car-purchase text. Each one first sets isPaiCaiOK and then chooses a band. Lucky_4 or Lucky_5 gives the optimistic text, Lucky_3 gives the middling text, and everything else, including Lucky_1 and Lucky_2, falls to the last branch. The trouble is that all three compare against yearInfo.desInfo.love.level. That is the love fortune, which has nothing to do with money, house or car advice. The branch texts are clearly about wealth, so the level that drives them should be yearInfo.desInfo.money.level.

This looks like a copy-paste slip from the love question, and the fix is simply to read the money field in every one of these comparisons. That covers both halves of each Lucky_4/Lucky_5 condition and each Lucky_3 condition. I don't want to add a shared helper or rework the banding here. The three methods each have their own wording, and the structure is already clear. The bug is only which field is read. I should still search the rest of this class, and probably sibling question classes, for other love.level reads in non-love contexts, since the same slip may have been copied further.

At the same time, the meaning of the levels is being made consistent across the app. The chart's ToInt and the result activity's setRating used to invert the scale, with Lucky_1 at the top. They now map Lucky_1 to 1 and Lucky_5 to 5. That matches the banding here, where Lucky_4 and Lucky_5 are the good years. So once this class reads the money level, its text, the star rating and the chart all point the same way. I should check that whatever fills desInfo.money actually sets level. If money.level were null, none of the comparisons would match and we would land in the last branch. That is a quiet default to the weakest text rather than a crash, but it would still be worth knowing whether it can happen.

The edge cases are the band boundaries. Lucky_3 must land in the middle band, and both Lucky_1 and Lucky_2 must land in the final branch. Those stay as they are. Only the source of the level changes. isPaiCaiOK still only decides between the two texts inside a band, so its logic needs no change.

A test should build a yearInfo whose love and money levels differ. For example, love at Lucky_1 and money at Lucky_5, then check that the wealth, house and car answers give the top-band text. Then swap them, and check that the strong love level no longer lifts the money answers. A third case with money at Lucky_3 should confirm the middle band. Each case should run with isPaiCaiOK both true and false so all the sub-branches are covered.